The EAN-13 check digit is computed in more than one place: once for imaging docket references and once in the stock barcode code. Two copies of the same arithmetic can drift apart. All EAN-13 codes should get their check digit from one shared implementation so they stay consistent.

Right now ImagingBarcode.buildReference zero-pads the nsuk to ten digits and prefixes the docket type code. It then appends its own ean13CheckDigit, which weights the digits 1 and 3 alternately from the left and takes the distance to the next multiple of ten. The stock-side Barcode class has its own checkDigit with the same rule, and DocumentLabelBean.ean13Modules calls ImagingBarcode's copy. I'll take the shared ie.galrirel.accounts.stock.Barcode.appendCheckDigit as the single source. It returns the full thirteen digits, so buildReference just returns its result. Both duplicate methods go away. Keeping ImagingBarcode's method as a thin wrapper would leave a second public entry point for the same thing, so I won't.

Callers need a look. ean13Modules switches to appendCheckDigit, the stock generator loop uses it, and the test that asserted the check digit 1 for "400638133393" now expects "4006381333931". The buildReference expectation "2000000001234" for CONTRACT/123 must still hold. That does not pin down that the weighting starts at position 0 or that a sum already on a multiple of ten yields 0, not 10.